The names in the waterfall ad code do not match what the values are. The `tag` string passed from `Waterfall` into each `Partition` is the ad type, and `trackBlockAllFail` reports it as such. `Partition.networkId` holds the config's `partitionNumber`, not a network id. `Waterfall.partitionIndexByAdId` is keyed by partition number, not by ad id. `Layer.showTag` holds the placement given to `showAd`. Anyone reading the analytics calls or debugging a partition is misled. These should be renamed to say what they hold, with no change in behaviour.

The constructor of `Waterfall` walks the config list. It gives each new `ad.partitionNumber` the next partition index and stores that pairing in `partitionIndexByAdId`. It then builds a `Layer.Info` for each ad and adds it to the partition at that index. The string it passes on as `tag` ends up in `SAdjust.trackBlockAllFail` and in the debug log prefix. The integer handed to `Partition` as `networkId` is the partition number, and the real network id lives separately in `info.adapter`. None of the names are wrong in effect. They only describe something other than what is stored, and the short local `pidx` adds a little noise.

I want plain renames that follow the data: `tag` becomes `type`, `partitionIndexByAdId` becomes `partitionIndexByNumber`, and `pidx` becomes `partitionIndex`. In `Partition`, `networkId` becomes `partitionNumber`, since it is the value the map is keyed on. I also considered keeping the fields and adding comments. But these fields are public, and renaming is clearer for every caller that reads them. Because they are public, I need to search the whole project for outside readers of `tag`, `networkId`, `partitionIndexByAdId` and `showTag` and update them. That probably includes the code that builds `Waterfall` instances.

In `Layer`, the `showAd` parameter and the `showTag` field become `placement` and `showPlacement`. That value reaches `trackAdDisplay`, `trackFixDisplay` and `trackAdDisplayFinish` in the placement position. While I'm in `Partition`, I'll drop the static `isStopped` and `stepLoad` wrappers, because the loader loop can check `stopped` and call `stepLoad()` directly. I'll also replace `new Double(sleep).longValue()` with a `(long)` cast, which truncates the same way. Before deleting the static helpers I should make sure nothing else calls them.

A test should pin down that behaviour is unchanged. Ads with the same `partitionNumber` must land in one partition, in order of first appearance, with `layerIndex` counting up inside each partition, even when entries of different partitions are interleaved. `trackBlockAllFail` must still receive the type string and the partition number. The display-tracking calls must carry the placement passed to `showAd`. The computed sleep deadline must stay the same after the cast change.